The notification helper calls the builder through short, unclear method names such as B, l, k, f and c, and uses NotificationCompat.c_2. Nobody can read or maintain it. It should use the standard NotificationCompat builder and style API so notifications behave as intended and the code is readable.

Right now the helper configures a NotificationCompat builder through single-letter methods. Going by the values passed, they seem to set the small icon, the title, the body, auto-cancel, the priority, the content intent and a defaults value of 3. It then applies a big-text style through c_2 with b and a, and builds with c() before calling notificationManager.notify. None of these names says what it does, and they probably won't resolve against the real AndroidX library. I'm mapping each call to the matching named method: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent, setDefaults, BigTextStyle with setBigContentTitle and bigText, and build.

I'm keeping the argument values as they are, including the literal 3 for setDefaults, so behavior stays the same and only readability improves. A named DEFAULT_ constant could replace the 3, but that can wait. Other files get the same kind of cleanup. The cipher code, for example, moves to java.util.Base64 and Timber. So I'll check that the imports here resolve to NotificationCompat. A useful test posts a notification and checks its title, text, big-text content, auto-cancel flag and content intent.